The sound API is named in ways that hide or invert what it does. SoundManager's setEnabled(true) actually mutes sound. setVolume plays an effect, setPaused plays music, and isPlaying() reports the mute flag. The backend hooks underneath carry screen and input names such as onKey, onFocus, isModal and onRender. Anyone who calls or reads this code has to trace every method to find out what it really does, and an inverted flag is easy to pass the wrong way. The names should say what each operation does, and every current behaviour should stay exactly the same.

Today every SoundManager wrapper forwards to a BaseScreen hook (setEnabled to two of them), and SoundPlayer and SoundPlayer2 override those hooks. The hook names don't match the bodies. onFocus sets SoundPlayer's sfxEnabled, which its own comment says means effects are muted. setPaused sets musicEnabled with the same inverted meaning. onKeyEvent plays a type-1 effect and onPointer plays a type-2 track. isModal returns the mute flag and isKeyDown checks whether a slot is playing. onStart stops every player. In SoundPlayer2, onRender restarts looping sound when it isn't muted. The wrapper names layered on top (setEnabled, setVolume, isPlaying, initialize, close) add a second, different layer of misleading names.

I'll rename at all three levels at once so each layer uses the same vocabulary: the wrappers, the BaseScreen defaults and both overrides. The fields become sfxMuted, musicMuted and muted, and the comments and the SoundPlayer2 applySoundState parameter change to match. The code also suggests another fix: keep "enabled" and invert the boolean so true really means on. I'm not doing that. It would flip the argument at every call site and in each equality check, and a single missed site would silently reverse behaviour. Naming the flag for what it already means (true = muted) keeps the logic identical. The class name BaseScreen stays; I'm only correcting its doc comment.

Things to watch: both force parameters are still ignored, and setAllMuted still sets both the effect mute and the music mute. In SoundPlayer2, setSfxMuted still just forwards to setMusicMuted, so there is one shared flag. The flip-only guard still means repeated calls do nothing. Because BaseScreen's no-op defaults are renamed together with the overrides, a missed rename in a subclass would quietly fall back to a no-op instead of failing to compile. I need to check that every override matches a renamed base method. Every caller of the old SoundManager names elsewhere in the project also needs updating, and I still need to find them all.

A test should pin down the following. setAllMuted(true) makes isMuted() return true and blocks playSound. A second identical call changes nothing. Unmuting brings back the queued sound in SoundPlayer2 only when that sound was loaded or a restart is pending. isChannelActive with a negative id returns false.